The GeoMath helper offers many overlapping ways to do the same job: several formatters for one coordinate, differently named zoom and path-length calculations, and imports from more than one package. Callers should use one consistent set of helpers. Today the search provider builds its nearby-search URL with a coordinate formatter that differs from the one other callers use.

Right now buildSearchUrl writes lat and lon into the searchNearby query using GeoMath.formatAsDecimalDegree. The rest of the app formats coordinates in other ways. SearchViewModel uses GeoMath.format, CsvExporter uses formatCoordinate, and KmlTrackExporter already uses formatPrecise. I am folding these into one formatPrecise for coordinates and one formatRounded for altitudes. Path lengths get pathLength and pathLengthFrom, zoom gets computeZoomLevel, and every import points at app.geo.GeoMath. This file only needs its two formatter calls moved to formatPrecise. I keep radius, lang, the limit/autoExpand parameters and the URL-encoded search term as they are.

What I still need to check is whether formatPrecise gives the same decimal precision and separator as formatAsDecimalDegree. In particular I want it to ignore the locale, so the query never ends up with commas for the decimal point. Negative values and values near ±180 should also come out correctly. A test should build the URL for a fixed lat/lon and search term, with a non-English default locale, and check the exact query string.